Pages opened in our H5 screens can call "hideTitlebar" and "showTitlebar" through the JS bridge, but the app's own title bar (the one with back, title, close and the option menu) ignores these calls and stays on screen. Pages that want full-screen layouts or their own header end up with a doubled header. The bar should hide when a page on its screen asks for that and come back when asked to show. It should react only to pages on its own screen, not to pages in other open H5 screens.

Right now H5TitleBar builds its content view and wires back to the activity's onBackPressed and close to finishing the screen, but nothing connects it to the page's title-bar visibility calls. The bridge handling for "hideTitlebar"/"showTitlebar" probably ends in an EventTitleBarVisibility posted on the EventBus. That event carries an inner event with the action and the activity, and nobody in the bar listens for it. I still need to check where it is posted. So the fix is to subscribe the bar to that event and toggle contentView between GONE and VISIBLE.

The question is when to register. Registering in the constructor would leak the bar and its activity context through the global bus, because the bar has no lifecycle callback of its own. Tying registration to contentView's attach and detach state gives a natural lifecycle. It registers only while the bar is really on screen and unregisters when the view leaves the window. The isRegistered guard covers re-attachment, since EventBus throws on double registration. Unregister on detach is safe because EventBus tolerates unregistering a subscriber that isn't registered. Delivery uses ThreadMode.MAIN because the bridge call may arrive off the UI thread and the handler touches views.

The bus is global, so several H5 screens may be alive at once. The handler therefore drops events whose inner event is null or whose activity isn't this bar's mContext, and ignores any action other than the two names. The test should go through the real path: start an H5Activity, have the page call each action via the JS bridge's native side, idle the main looper, and assert the content view goes GONE and then VISIBLE. The same test can check the title text, the back and close buttons, and that close finishes the activity.